The Retrofit callbacks still cast response.body() to the response type they already declare. Examples are AppAccountSummaryResponse, AutoPayDetailsResponse, PlanAddonsSummaryResponse and UsageSummaryResponse. Entries read from the subscriber and usage lists are also cast, to SubscriberDetails or LimitedService. These casts add nothing the generic types don't already guarantee. They make the callbacks hard to read, and they keep imports alive that exist only for the casts. I'd like the callbacks and presenters cleaned up so they rely on the declared generic types. Runtime behaviour, including every null check and success check, must stay exactly the same.

Today AccountDetailsCallback implements Callback<AppAccountSummaryResponse>, yet every getData() read on the body is written as ((AppAccountSummaryResponse) response.body()).getData(). It does this in the success condition, when it stores the details in tempData, when it builds the unique id, when it gathers the FS and Firebase payloads, and in the final handleAccountDetails call. Building the unique id also casts getSubscriberDetailsList().get(0) to SubscriberDetails before calling getCtn(). Since the callback is parameterised, response.body() is already typed as AppAccountSummaryResponse. The list element is probably typed as SubscriberDetails as well, which is worth confirming on getSubscriberDetailsList's declaration before I drop that cast. The casts are pure noise.

The fix is to delete the casts and call the typed accessors directly. Another option would be a local variable holding the body. I'm not taking it here, because the aim is a mechanical, behaviour-neutral cleanup that is easy to review. The conditions have to read exactly as before. That means the isSuccessful() check, the body-not-null check and the getData()-not-null check. A 2xx response with null data still takes the error branch. The uniqueId path is still guarded by the null or "none" check. The get(0) there still assumes a non-empty list, and I'm leaving that assumption alone.

The same pattern shows up across the other callbacks and presenters, so I'll treat them together. AutoPayStatusCallback, PlanAddonsCallback, SubscriberPlanAddonsCallback, ReferralUrlCallback, PrivateOfferCallback and UsageSummaryCallback all cast the body, and UsageSummaryCallback also casts get(0) to LimitedService. OrderReviewPresenter and OrderReviewLoadCallback cast list entries to SubscriberDetails. Once those casts are gone, the SubscriberDetails imports in those two files have no users and should be removed. I still need to check each file's Callback declaration, because any raw Callback would make body() return Object. OrderReviewLoadCallback implements raw Callback, but its cast is on a list element from the repository, not on the body, so it doesn't depend on that. I'll also search for remaining casts in files I haven't touched yet.

The compiler is the main check here. If any generic type is wrong, the build fails rather than misbehaving at runtime. For tests, the existing callback tests should still pass unchanged. It would help to pin down a few cases in AccountDetailsCallback: a successful response with data calls handleAccountDetails and hideProgress, a successful response with null data goes to the error path, and the unique id is still built as the billing account number, an underscore, then the first subscriber's ctn.